Every network request in UpdatePhoneActivity passes its arguments to the HTTP client through explicit casts to the opaque library types `f` and `d`. The same pattern appears in CodeScanActivity. This forces imports of those single-letter classes and makes each call site hard to read. It also ties our code to those internal type names. I want these calls to read naturally, passing the request params and the response handler directly. The requests sent and the handlers' behaviour must stay exactly the same, including the one handler constructed with `false`.

Right now each request in UpdatePhoneActivity builds a ServerRequestParams, fills it with fields such as "phone", "chkNum", "cardno" or "username", and calls `e.a(context).a(url, (f) params, (d) new BaseJsonHandler(...))`. The calls cover sendSmsVerifier, bindingUserPhone, updateUserCardNoByYhbh and updateUserInfoByInput. The casts are the only reason `com.ab.http.d` and `com.ab.http.f` are imported. `e` stays imported because it is the entry point. The casts say nothing to a reader and suggest the arguments need coercion. If ServerRequestParams extends `f` and BaseJsonHandler extends `d`, which the call sites imply, they are plain upcasts that the compiler performs implicitly.

So I plan to drop the casts and the two imports, leaving `a(url, params, new BaseJsonHandler(...))`. I also considered a small wrapper method around `e.a(...).a(...)`. It would hide the odd names even better, but it adds a new abstraction and spreads beyond this cleanup. Removing casts is the smallest change that keeps the calls readable.

There is one edge case. If `a` on the object returned by `e.a(...)` has more than one three-argument overload, removing the casts could make a call ambiguous or pick a different overload. The casts might have been there for exactly that reason. Before relying on implicit widening, I still need to check that overload resolution lands on the same `(String, f, d)` method. The compiler flags ambiguity but not a silent rebinding to another applicable overload, so this has to be checked by hand.

The same casts and imports appear in CodeScanActivity, in the two `com.ab.http.e.a(...)` calls there, so I'll clean those up at the same time. The handler arguments must stay exactly as they are. In particular, the updateUserCardNoByYhbh handler and one CodeScanActivity handler pass `false` where the others pass `true`. The `handleData` bodies stay untouched. A test should check that each request still reaches the `(String, f, d)` overload with the same params fields and that each handler receives responses as before.